Tapping the reward button crashes the app when the selected reward's coin or price value cannot be parsed as an integer, for example when it is too large for an int. The app should stay running and show the existing too-large toast instead of crashing.

In the click handler of RewardTeacherAdapter, doClick picks either getCoin() or getPrice() on selectReward, depending on whether AppConfig reports the user as logged in. It passes that value straight to Integer.parseInt. If the string is empty, non-numeric, or overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the click brings the app down before the 1 to 9999 range check ever runs. I plan to wrap both parse branches in a single try and catch NumberFormatException. In the catch I show R.string.base_reward_less_max through ToastUtils2 and return, so reward is never used unassigned.

Checking the string length or running a regex first would duplicate parseInt's own rules and still miss overflow. Catching the exception covers every failing case in one place. The tradeoff is that an empty or garbage value also gets the too-large message. I accept that because the toast already exists, and I update the comment to describe the new behaviour. Tests should cover both the logged-in path and the logged-out path with an overflowing value and with an empty one. Each should show the toast and not crash. Valid values should still fall through to the range check as before.